The home screen fragment no longer builds. It imports its layout binding and view-model classes from packages where they no longer live. It relies on an unclear helper, `b_2.a`, to turn the thirty level cycle arrays into a list. It also reads the challenge DAO in a way that no longer matches how the database exposes it. The fragment should compile against the current binding, view-model and database classes. Its behaviour must stay the same: the same layout, view model, DAO and level-ordered cycle data. Neighbouring fragments have already been moved onto the same classes.

Right now `onCreateView` inflates `fragment_home` into a `FragmentHomeBinding` imported from the old `databinding` package. It builds a `CompleteViewModelFactory` and gets a `HomeViewModel`, but neither is imported, so they are probably expected to resolve from the fragment's own package. It gets the DAO with `ChallengeDatabase.getInstance(application).challengeDao`, reading it as a property. Then it passes `arrayOf(...)` of the thirty `R.array.level…Cycle` int arrays to `b_2.a`, whose purpose is unclear. From its use it seems to wrap the array as a list.

I plan to import `FragmentHomeBinding` from `app.binding`, which the user-detail and notification fragments already use. `CompleteViewModelFactory` and `HomeViewModel` come from `app.complete.factory`. The database is reached through its companion's `getInstance`, and `challengeDao()` is called as a function, because the DAO is probably declared as an abstract accessor. That is worth confirming on `ChallengeDatabase`. For the cycle data I use the standard `.asList()` on the array instead of keeping a dependency on an opaque helper. `asList` gives a fixed-size list view backed by the array, in the same order. The comment's promise of "level order, one to thirty" holds as long as the thirty entries stay listed in that order.

I also need to check what consumes this expression's result. The line starts a bare statement, so I should make sure the list actually reaches whatever needs the cycles, such as `fillDatabase()`. A test should confirm three things: the fragment inflates, the view model is obtained through the factory with the real DAO, and the list has thirty entries with the first equal to `levelOneCycle` and the last equal to `levelThirtyCycle`.